The touch image view loses image quality and can misbehave over time. Each measure pass fits the bitmap to the view, but it rescales the previously fitted copy instead of the image the caller supplied. Repeated layouts, especially after size changes, compound the resampling and blur the picture, and a view that shrinks and then grows never recovers full detail. Also, when the view has no measured size yet, fitting triggers a measure that can re-enter fitting. Every fit should start from the image last set, and fitting before layout should not recurse.

Right now scaleBitmapToView computes s1 and s2 from the current bitmap's dimensions against measuredWidth and measuredHeight, picks fitScale, and replaces bitmap with Bitmap.createBitmap of that same bitmap. The doc comment even says each run works "on the copy already fitted". So after the first measure, the original is gone. Every later measure resamples an already filtered copy, which degrades quality, and if the view grows, scaling up a smaller copy cannot bring back detail. When measuredWidth or measuredHeight is 0, it calls measure(0, 0) inside a try/catch. If that measure leads back here while the size is still zero, it measures again with nothing to stop it.

I keep two extra references. sourceBitmap holds the image last set from outside, and fittedBitmap holds the copy this method produced. On entry, if bitmap is not fittedBitmap, something assigned a new image, so it becomes sourceBitmap. Scale factors and createBitmap then use sourceBitmap, and the result is stored in both bitmap and fittedBitmap. This means callers need no changes: whatever sets bitmap still sets bitmap, and identity comparison tells me whether it is new. The other approach would be to find every setter and have it record the source separately. That is more invasive, and the method's own reassignment of bitmap makes the identity check the natural fit.

For the zero-size branch, a selfMeasuring flag is set around measure(0, 0) and cleared in finally, so re-entry skips the nested measure and an exception still resets the flag. Memory use rises because the source is kept alive, but keeping it is exactly the point. A test should set a large bitmap, measure at one size, then at a smaller one, then back to the larger, and check that the final dimensions match a single fit from the original. It should also confirm that a zero-size call does not recurse.